Outgoing empty requests are built from bare integer codes scattered across the client. The exit request on close in OpenCloseMenuActivity is one example. These numbers are hard to read and easy to mistype. Every such call site should refer to the packet type by a readable, shared name, with no change to what goes on the wire.

In OpenCloseMenuActivity, when closeType is CloseType.CLOSE, the code queues new TEmptyModel(30) through SocketWriter. It then disconnects through the connection manager and starts MainHomeActivity. Nothing in the call says that 30 means exit. The same literal appears in NetService's shutdown path, and other empty-request sites use their own magic numbers, such as 6, 13, 29, 47, 63/64 and 94. The goal is one place that names these codes. I'll use a PacketNumbers class in com.telnelia.model.impl.common, so every sender uses a shared constant like PacketNumbers.EXIT.

I prefer plain int constants over an enum. TEmptyModel probably takes an int today, so each call site stays a one-token swap and the bytes on the wire don't change. That only holds if each constant's value matches the literal it replaces. EXIT must stay 30, because this activity and NetService both send it. A small test should assert each constant's numeric value against the old literals. The remaining literal call sites elsewhere in the project still need a look so they get converted the same way.